The business map screen never shows any venues. When a location or city is chosen, the screen collects the coordinates and city but never asks the server for nearby businesses, so no markers appear and the map is empty apart from the user's position. The map should fetch the venues around the point and mark them, so users can find nearby businesses visually.

Right now `request(lat, lng)` fills a `HashMap` with latitude, longitude and `mApp.mCity.areaId` and then does nothing with it. The map has `updateMapFlag`, which takes an `ArrayList<Business>` and places markers, but nothing in this path reaches it. That is why the map stays blank. The fix is to send those params to the web service and pass what comes back to `updateMapFlag`. I'll use the activity's existing task pattern: `addTask` with a `mNetworkManager.NetRequireRunner` whose `onNetRequire` calls `mApp.getWebServiceController("demo").listContents` with `Business.class.getSimpleName()`, no paging (0, 0) and no cache. The result then arrives in `onNetFinished`. I prefer this over a raw thread or a separate HTTP client because the call stays off the UI thread and the callback is delivered the same way the rest of the app expects.

The params map has to become final, since the anonymous runner captures it. If the service throws, I return null rather than crash. In `onNetFinished` I only act when `result.code == 0` and `mContent` is a `List`, then copy it into an `ArrayList<Business>` for `updateMapFlag`. The unchecked cast is acceptable because the content type was requested as `Business`. There is only one task, id 0, so I don't need to switch on `taskId`. A test should open the map for a city with known venues and check that markers come from that list. It should also check that a failed response leaves the map unchanged.